The filter bottom sheet doesn't compile. It imports a grid spacing decoration from a package the project doesn't provide. It imports a seek-bar listener type that doesn't match the range seek bar library in use. It also calls a presenter member and method that the current base dialog and presenter don't expose. This needs to build again so the age, city, online and personality filters keep working.

FilterDialog currently imports GridSpacingItemDecoration from com.yalantis.ucrop.decoration and implements RangeChangeListener from a bare seekbar package. RangeSeekBar itself already comes from com.jaygoo.widget, so the listener should probably be that library's OnRangeChangedListener. The beauty dialog makes the same switch, which keeps the two consistent. The overridden onStartTouch(RangeSeekBar, boolean) signature stays as it is, so the other callbacks probably need only a check, not a rewrite. For the decoration, I'd use com.luck.picture.lib.decoration.GridSpacingItemDecoration. The picture selector library is already a dependency, which beats adding ucrop just for one class. I still need to confirm that its constructor matches how the personality grid builds it.

In setupListeners, mPresenter.getDictByType("PERSONALITY") should become presenter.loadDictionary("PERSONALITY"). I need to check that BaseBottomDialog exposes the field as presenter and that FilterPresenter names the method loadDictionary. The result must still arrive in onDictLoaded and fill optionAdapter. The generated FilterDialogBinding also moves from R.ViewIds to R.id. Every radio button there is checked one by one, so a single missing id fails the whole bind. A test should show the dialog binds, the personality list loads, and dragging the age bar still updates the filter parameters.